Each Compose UI test class under Robolectric repeats the same setup: runner, screen-size config, activity rule and the chain that starts the stub backend first. Several tests also repeat the same sign-in-through-the-businesses-tab steps. Consolidate this so the setup cannot drift between classes and tests read as intent.

Today SignInTest, like AppShellTest, CourierAppTest, HomeTabTest and LaundryOwnerModulesTest, carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w420dp-h1600dp"), a createAndroidComposeRule<MainActivity>() and a RuleChain with StubBackendRule outside the app rule. The ordering matters because the backend has to be up before the activity starts, so the copies must never diverge. I'll move all of that into an abstract base class in the shared helpers file, with app as a protected val, and have each test class extend it. An abstract base fits better than a JUnit rule wrapper: the runner and config annotations have to live on a class anyway, and it is probably inherited by subclasses.

SignInTest only needs its header and imports changed. Its helpers such as openSignIn keep using app as before. Elsewhere, the manager and personnel sign-in sequences fold into one businesses-tab helper that takes the role and a sign-in lambda. openManagerBusiness and a personnel-tenants opener are built on it. The existing tests are the check: they should pass unchanged in behaviour.